Lint and IDE warnings are piling up in the activity and store classes. They flag redundant casts of `this` to interfaces the class already implements, needless `new String(...)` copies of immutable strings, and a temporary variable that only renames another. Clean these up so the warnings go away and the code reads plainly. Runtime behaviour must not change.

In MainView, `registerPurchaseCallbacks` passes `(PurchaseStateListener) this` to `setListener`. The store activities (AmazonStore, AllehStore, GoogleStore, OZStore, NStore, SKTStore) do the same with `(StoreCallback) this`. Each of these classes declares that interface, so the cast adds nothing. Overload resolution still picks the same method as long as no competing `setListener` or `setStoreCallback` overload would match `this`. I should confirm that when dropping each cast.

The notice message and `formatMessage` wrap strings in `new String(...)`. Strings are immutable, so the copy is pointless. The only difference is object identity, and nothing here compares with `==` as far as this method goes. The package-item warning assigns `getString(...)` to `messageFormat` and then copies it straight into `message`, so one variable is enough. None of this needs a new test. Existing behaviour, such as the `{itemname}` and `{itemprice}` substitution and the dialogs' text, should stay exactly as before, and the build should compile without those warnings.